Several fragments, this product search list among them, reach their hosting activity through a call that does not resolve on the fragment types they extend, so the module does not compile. The screens should get their hosting MainActivity the standard way so the app builds and they work as before.

In this fragment, onViewCreated casts the result of getLifecycleActivity() to MainActivity to call showNavBottom(). The code that builds ProductsListAdapter casts it the same way to pass the adapter its context. getLifecycleActivity() is probably not a member of the androidx Fragment hierarchy that BaseFragment sits on, so these references fail to resolve. The plain Fragment accessor getActivity() returns the same hosting activity, so switching to it keeps the existing casts and behaviour. The same swap has to happen across the other fragments: VerifyPhoneFragment, BookingConfirmation, WishListFragment, EditAddressDetails, MyproperyDetailsFragment, and any others that still use the old call.

I could use requireActivity() instead, but that goes beyond fixing the reference, so I'm staying with getActivity(). getActivity() is nullable. The unsafe cast will throw if the fragment is detached when the adapter is built, as it does now, and that is worth a later look. A test should launch this fragment inside MainActivity and check that the bottom nav shows and the product list adapter gets populated.